The SMS auth request's error handling still types the error's network response as the project's own HttpResponse class, but the error now carries Volley's network response type. This mismatch keeps the error reporting path from compiling against the error object. The wanted outcome is that it compiles against Volley's type and reports the status code as before.

In SmsAuthRequest's error handling, any error that is not a ConnectionError reads error.networkResponse into a local typed as network.HttpResponse. It then takes statusCode from it, or 0 when it is null, and builds a map with the URL path for reporting. The field on the error is evidently moving to Volley's NetworkResponse, as WebViewActivity does with volleyError.networkResponse. So the local declaration no longer matches. The smallest fix is to import com.android.volley.NetworkResponse in place of network.HttpResponse and retype the local. Volley's NetworkResponse exposes statusCode, so the null check and the fallback to 0 stay exactly as they are. A cast or adapter would only hide the type split.

Other uses of HttpResponse in this file, if any, still need a look before I drop the import. A test should confirm three things: a non-connection error with a response reports its statusCode, a null response reports 0, and a ConnectionError skips reporting.